The close-in-app-browser logging in the community post search screen still fetches the Firebase log helper through a getter call, but the shared base activity probably now exposes it as a Kotlin property, so this screen no longer fits and may not build. It should use the property, and the logged event must stay exactly the same.

Right now the block calls getFirebaseLogUtil() nine times. It clears the helper first, then puts screen_name, content_type, item_id, bot_tab, stock, tap_element and event_id "4820", and finally logs "close_inapp_browser". BaseSlidingMenuFragmentActivity probably now declares firebaseLogUtil as a Kotlin property rather than a Java getter, so the explicit get-call is wrong there. The same cleanup is happening elsewhere: stockCode, tabName, isSelected and name/id all move to property access in other files. I only need to switch each call to firebaseLogUtil. I could cache the helper in a local val, but plain property access is smaller and matches the other screens.

The order must stay as it is. clear() has to run first so the event carries only these parameters. A null postId or stockTag must still log as an empty string, and bot_tab must stay 社群 or 組合 depending on fromTemplateCommunityFragment. Every access has to reach the same helper instance, which I still need to confirm in the base class. A test should check that the event name, the parameter keys and their values, including those fallbacks, do not change.